The Flutter bridge's native handler for Firebase messaging completes and chains work through its own task type. The messaging token and disable calls now return standard Play services tasks, so this handler no longer fits them. It should work as a completion listener and continuation on those standard tasks, with the same behaviour as today. A successful task passes through unchanged. A "FID_ALREADY_USED:" failure clears the cached FID and retries once. Token and disable results still report success, TOKEN_UNAVAILABLE or DISABLE_FAILED to Dart. The wake-lock release, completion and future-cancel branches must also keep working.

NativeChannelHandler is one class that serves several callback roles, and `kind` chooses the branch. Two of those roles use an in-house task type, b3.p_2, through the interfaces b3.a_2 and b3.d_2. The first role is the continuation `b(task)`, which retries the token request. The second is the completion callback `p(task)`, which handles kinds 4, 5, 6, 11 and the default branch for 12. Both read the task through single-letter accessors: `i()` for success, `f()` for the exception and `g()` for the result.

The need comes from the surrounding code. The messaging object's `k()` and FirebaseMessaging's `g()` and `b()` now hand back Play services `Task` objects. Listeners are attached with `addOnCompleteListener`, not the old `.a(...)`. The m0_2 completion's `b` field now appears to be a TaskCompletionSource, since callers reach its task through `getTask()`. A handler typed against b3.p_2 cannot be passed to any of these. So the class should implement `Continuation` and `OnCompleteListener` in place of the two b3 interfaces. Its methods become `then(Task)` and `onComplete(Task)`, and their bodies call `isSuccessful()`, `getException()`, `getResult()` and `setResult(null)`.

I am keeping raw `Task` in the signatures and not adding generics. One instance type covers kinds whose tasks carry different result types, such as a String token or a void disable. Parameterising the class would force either a split into several classes or unchecked casts at every construction site. The switch on `kind` and the casts of `target` stay as they are. The one listener attachment in this file, the disable path that builds `new NativeChannelHandler(12, result)`, changes to `addOnCompleteListener`. The token path in a0_2 needs the same change.

The branch logic has to stay exactly the same. In `then`, a successful task is returned as the same instance. A failure is retried only when its message is non-empty and contains "FID_ALREADY_USED:", and the retried task is returned as it is, so there is at most one retry per call. A failure with a null or empty message comes back untouched. Kinds 4, 5 and 6 never read the task, so `onComplete(null)` must stay legal for them. For kind 5, `setResult` on a TaskCompletionSource probably throws if the source is already completed. I should check whether any path can complete it twice. If one can, `trySetResult` would be the gentler call, but I will not change that semantics unless I find such a path. Kind 11 passes `getResult()` straight to `result.success`. I must only call it after `isSuccessful()`, because on a failed task it would throw instead of returning null.

Beyond this file, every caller that attaches this handler, or that calls `b`/`p` directly, needs updating. The remaining b3.p_2 usages need a look too, to see whether anything still depends on the old interfaces.

Tests should pin the behaviour down through the new entry points. `then` must return the very same instance for `Tasks.forResult` and for a non-matching `Tasks.forException`, and the cached token must be unchanged afterwards. A "FID_ALREADY_USED: taken" failure must yield a successful task whose token differs from the first. For `onComplete`, kind 4 must release the wake lock, kind 5 must make the completion's task successful, and kind 6 must cancel the future. A failed task must produce TOKEN_UNAVAILABLE for kind 11 and DISABLE_FAILED for kind 12.